The SAPI response callback no longer compiles against the reworked data classes. The recommended-data parser and the provider-config accessor it calls have changed shape. The callback needs to use the current API so that recommended-video and media-item responses are parsed and reported again.

SapiResponseCallback handles two response types. For a recommended-data response it casts the body to CGRecommendedData and calls parseMediaItems(mSapiMediaItem). For a media-item response it gets the config through SapiMediaItemProviderConfig.getInstance() before handing it to SapiMediaItemResponseMapper.parseMediaItems. Around it, the response mapper is being moved to other model types: Result2 for audio results, BcpCredentials for bcp, stream host and path, and MarkerMetadata from the yvideosdk package. This callback probably breaks for the same reason. The recommended-data conversion is now called toMediaItems, and the config singleton is exposed as an instance property rather than a getter.

The smallest fix is to call toMediaItems on the recommended data and read SapiMediaItemProviderConfig.instance. Nothing else changes. The mapper's own parseMediaItems keeps its name and arguments, including isAudioOnly. The notifyVideoApiCalled call and the reportErrorItems flow stay as they are, and parsedItems stays nullable when the body is null. Other callers of the old names still need checking. A test should confirm that both response paths still produce the same parsed items and error reports.